The paged list screens (orders, goods, articles, product reviews) read and change their loading footer through two separate helper classes with different method names, FooterStateUtils and RecyclerViewStateUtils. They also import RecyclerViewHolder from inconsistent packages. Every screen does the same job in a slightly different way, and it is easy to reach for the wrong helper. The footer state calls, and the view holder import, should go through one shared home that all list screens use. Paging behaviour must not change: the loading guard, the end-of-list footer, and recovery from a failed first page.

In the order list fragment, the scroll listener's onLoadMore first asks FooterStateUtils.getFooterState for the footer's state on binding.recyclerView. If the state is Loading, it logs and returns, so repeated scroll events do not send duplicate requests. Otherwise, while page < pageSize, it sets the footer to Loading and calls loadOrders(false). Once the ceiling is reached, it sets TheEnd. The response handling does the same. A failed later page (page > 1) sets TheEnd and lowers pageSize to page, while a failed first page calls setupList. An empty later page also sets TheEnd and pins pageSize. A successful later page appends to orderList, notifies orderAdapter, and puts the footer back to Normal.

The need is duplication. The same footer logic sits behind FooterStateUtils in these fragments and behind RecyclerViewStateUtils in ProductCommentActivity, which uses different method names (getFooterViewState, setFooterViewState). The footer belongs to the adapter that hosts it, and BaseRecyclerAdapter is already in the com.norvotia.mmm.adapter package next to LoadingFooter. So I am putting static entry points there: getFooterState, a four-argument showFooter taking the activity, the recycler view, the state and a listener, and the existing two-argument setFooterState. Every screen then calls one class.

The other way would be to keep FooterStateUtils and point ProductCommentActivity at it. That leaves a standalone utility class reaching into an adapter's internals, and the split naming invites the next screen to add a third helper. Moving the calls onto the adapter keeps the knowledge in one place. It also lets me drop the FooterStateUtils import from each fragment. In this file I import BaseRecyclerAdapter. Some other files use the fully qualified name instead, which is fine either way.

The two call shapes have to stay distinct. Here the Normal reset after a successful page uses the two-argument form without an activity, and I keep it exactly as before: BaseRecyclerAdapter.setFooterState(recyclerView, State.Normal). The Loading and TheEnd calls pass the activity and a null listener, and they become showFooter with the same arguments. I should check that showFooter and the two-argument setFooterState on BaseRecyclerAdapter behave like the old helpers. That means getFooterState should still report Loading while a request is in flight, otherwise the duplicate-request guard silently stops working. The null listener presumably means no retry click, and that should remain so.

Alongside this, RecyclerViewHolder is imported from holder here, while ProductCommentActivity imports it from viewholder. I am pointing both at tree.RecyclerViewHolder so they refer to a single class. The comment activity's list adapter imports move as well, to app.ui.list and multitype. The goods list, article list and comment screens get the same footer call replacement. After that, FooterStateUtils and RecyclerViewStateUtils probably have no callers left, which I still need to confirm across the project before deciding whether they can go.

A test should pin down the paging contract rather than the helper names. While the footer is Loading, a second onLoadMore sends no request. With page < pageSize the footer goes to Loading and a load starts. At the ceiling it shows TheEnd. A failed or empty later page shows TheEnd and sets pageSize to page. A failed first page rebuilds the list instead of touching the footer. A successful page returns the footer to Normal.